The post detail screen's comment test checks only that the text is there: who is tagged, the existing comment, and a new comment reaching the server. It does not check that the toolbar's menu button, the comment bar, or the comment rows can actually be seen and tapped. It also never exercises the post's menu. We want the test to fail whenever any of these controls is hidden, zero-sized or unreachable. We also want it to prove that tapping the menu's bookmark row saves a bookmark on the server. Otherwise a layout regression can ship unnoticed while the test stays green.

Today the test in ArticleCommentTest builds the post activity and waits for the tagged name "Joon Lee" and the comment "Beautiful!". It then types a comment into et_comment and checks that the store has the new comment and that tv_article_detail_adapter_comment_count contains "2". Every check is about text or server state. None asks whether the controls around that text are usable. A broken layout, with a zero-height bar, a menu button hidden behind something, or rows that cannot be clicked, would still pass.

The project's test helper AppUser already has unusableControls, and the other tests in this effort compare its result to an empty list. I'll do the same here with List.of(), which needs the java.util.List import. After the comment shows, I check the toolbar and fl_post_area as whole subtrees. For the comment list, I check each child that has a non-empty tv_content. That skips headers or other rows that are not real comments, which probably have no content text and would otherwise report spurious failures.

For the menu, I click bt_menu and take the latest dialog. I use the parent of ll_add_bookmark as the rows container, rather than relying on an id for the container. The dialog's layout may not settle at once, so I wait until it shows "Bookmark" and has a non-zero height before checking for unusable controls. Then I click the bookmark row and wait for the store to hold exactly one bookmark with activity_id "2_2" and account_id "1". Those values match the fixture post and the signed-in user.

Ordering is the main edge case. The menu step must run after the comment-count check and before the emoticon step. That step reads ShadowDialog.getLatestDialog() too, so the menu dialog must not be mistaken for the emoticon keyboard. The emoticon check already waits for its own dialog, so it probably still holds, but it needs a look. The server side also has to record bookmarks in a "bookmarks" collection with those fields; I should confirm that before relying on it.